MultiLambda is a restart callback that picks its behaviour by a kind field. Besides the image preview dialog, it still has branches that cast its stored fields to a navigation controller, a string, an image vector and a modifier, and call into n.h_2.e and n.h_2.l. Those composables are no longer part of the app, so this file will not build against it. The callback should keep only what the app uses, the image preview dialog's restart. It should import ChatScreenKt from the package where that class now lives, so the class compiles again.

Right now MultiLambda.invoke switches on kind. Kind 0 casts target to NavHostController, subject to String and extra to Modifier, then calls n.h_2.e. Kind 1 calls ChatScreenKt.ImagePreviewDialog with the Uri, the flag, the callback and the Function0 target. The default branch casts target to ImageVector and extra to Function1, then calls n.h_2.l. The app only builds kind 1. The other two branches point at composables that no longer exist. The ChatScreenKt import also still names the preview package, but the class is now under u4.

I could stub the missing composables, but that would mean inventing code for screens the app never shows. So I am dropping case 0 and the default branch and keeping their bodies in a separate MultiLambdaUnreached class, so they are not lost. This is the same approach taken for DelegateLambda, MenuContentLambda and CropImageLambda. With the default branch gone, the switch no longer returns on every path. I need a trailing return of Unit.INSTANCE, so the method still compiles and a kind other than 1 does nothing. I am also extending the comment above the switch to say that only kind 1 is built, and where the other kinds now live.

After the edit, the imports for NavHostController, ImageVector and possibly Modifier and Function1 may no longer be used. I need to check whether the constructors still refer to them before removing anything. The callers that create kinds 0 or 2 also need a look, since they will now get a no-op instead. A test should construct kind 1 and check that invoking it calls ImagePreviewDialog with the stored uri, flag and callbacks and returns Unit. It should also check that any other kind returns Unit without throwing.